RuntimeTypeAdapter refers to a class, ReflectiveAdapterFactory, that does not exist in Gson, so the typeadapters code does not compile. It should check against Gson's actual reflective adapter class. That way the runtime-type adapter can tell when the chosen adapter is reflective and still prefer a custom adapter for the declared type.

Right now, when the runtime type differs from the declared type, RuntimeTypeAdapter looks up gson.getAdapter for the runtime type. It is meant to fall back to the declared type's delegate when the runtime adapter is reflective and the delegate is not. Both instanceof checks name ReflectiveAdapterFactory.Adapter, which is not a Gson type, so the file cannot compile. The real nested class is ReflectiveTypeAdapterFactory.Adapter in com.google.gson.internal.bind. The fix is to import that class and use it in both checks. The comparison logic stays the same.

This depends on an internal Gson class, which could move between versions. That is probably acceptable for a sample adapter, and the check needs a class-level identity test anyway. Other sources in this package may have the same wrong name, which still needs a look. A test should cover three cases. A subtype with only a reflective adapter, held under a declared type with a custom adapter, should serialize through the custom adapter. A subtype with its own non-reflective adapter should use that adapter. When both are reflective, the runtime adapter is kept.